Two image-handling paths in the chat input screen can leak file handles. When a captured photo is rotated and saved back over its file, the output stream is never closed. When a bitmap is loaded from a content URI, the file descriptor stays open if decoding throws. Over repeated photo attaches this can exhaust descriptors or leave files half-written. Both handles should always be released, including on failure.

In the rotate-and-save code I open a FileOutputStream on the captured file with append off, compress the rotated bitmap into it as PNG, and log any exception through Timber. The stream is never closed, not on success and not on failure, so it waits on finalization and the PNG may not be fully flushed when something reads the file next. The cleanest fix is a try-with-resources around the stream. It keeps the existing catch-and-log behavior and closes the stream before the catch runs. I'll move the comment about overwriting up above the try so it still describes the block.

The bitmap-from-URI helper opens a ParcelFileDescriptor, decodes from its descriptor, and closes it only on the normal path, so an exception from decodeFileDescriptor leaks it. Here I'll wrap the decode in try/finally so close always runs and the method signature and exception flow stay as they are. One edge case: openFileDescriptor may return null, and that still needs a look, but it isn't new. A test should confirm the descriptor is closed when decoding throws, and that the overwritten file is a complete, readable PNG.